In the pan handling of OpenMapServiceTest, the new map center is stored in variables named dx and dy, and requestTiles takes parameters xx and yy. The names suggest drag offsets or mean nothing, though the values are absolute world-center coordinates. I want the names to say what the values are, with behavior unchanged.

The pan code clones scaleCtrl and computes the new center. It takes the current map center and subtracts the world distance between panListener's start and end points, as the comment explains. It then passes those two values to requestTiles, which hands them straight to centerTo on the scale control before reading the world extent. So the values are absolute center coordinates in world units. Calling them dx and dy invites a reader to treat them as deltas, which is exactly the confusion the comment has to head off. The xx and yy parameters of requestTiles carry no meaning at all.

I am renaming the locals and the parameters to centerX and centerY, matching the getMapCenterX/Y and centerTo vocabulary already used on ScaleCtrl. This is a pure rename. The arithmetic, argument order and calls stay identical, so no behavior changes. Because requestTiles is private, any other call sites are in this class, and they are positional and unaffected. No test change is needed beyond confirming that panning still recenters the same way.